If the dye-sublimation printer disconnects partway through a print job, the job cannot be resumed from where it stopped. Resume currently works only after an error or pause. A reconnected printer should continue from the interrupted page, and progress should display and update correctly.

In resumePrinting, the restart only happens when printState is ERROR or PAUSED and resumeIndex is at least 0. DISCONNECTED fails that check, so after a reconnect the user cannot pick up at resumeIndex. Adding DISCONNECTED to the condition is the minimal fix. The same reset of printerStatusErrorMsg, printTaskErrorMsg and isErrorResolvedWaitingResume then applies to a disconnect, which seems right.

Letting the resume start is not enough on its own. Printer callbacks are probably gated on the activity state. In the page loop, updateDisplay runs on the main thread but the state is never moved forward, so a page restarted from PAUSED, ERROR or DISCONNECTED likely keeps that stale state and its callbacks get dropped. doPrintTaskBlock appears to enter TRANSFERRING per page, so I'll call updateUIForState(PrintState.TRANSFERRING) right after updateDisplay to match it. I still need to check that calling updateUIForState again on every page has no unwanted UI side effects. A test should cover disconnect, reconnect and resume: it should start at resumeIndex, and later page callbacks should still be handled.